The weekly review page, and the other screen bodies that share this lambda class, still speak through a separate set of function types: the class itself implements one of them, and every callback handed to the switch row, detail cards and route selector is wrapped to fit. The rest of the UI code is moving onto Kotlin's standard function types, so these screens should do the same. The class should be a plain Kotlin three-argument function, and the remembered callbacks should reach the widgets as they are, with no wrapping. Nothing the user sees or taps should change.

Right now ScreenLambda implements n5.Function3 and picks one of three bodies by mode: the text field dialog, the app actions dialog, or the weekly review page. In the weekly review branch, each callback is remembered through the composer and then passed to a widget through an adapter. onWeeklyChange goes through n5.c_2.of before SwitchRow. The "Week starts on", "Review is ready" and "Open this week so far" actions go through n5.a_2.of before DetailCard. this.extra goes through n5.c_2.of before it reaches the RouteSelector for the setup link. It is unclear what these n5 types add beyond Kotlin's own Function0, Function1 and Function3. The one visible effect is an extra conversion at every call site.

The callers and callees around this class are moving together. SettingsPages and Scaffold now cast to kotlin.jvm.functions.Function0 and Function1 when they call DetailCard and SwitchRow and build a RouteSelector. The other ScreenLambda class does the same. So those widget parameters and the RouteSelector constructor probably take the Kotlin types now. I still need to check their signatures across the project. I also need to check every place that invokes this class as a Function3, so the composable call site still matches.

I cast the remembered objects straight to the Kotlin interface instead of keeping an of-style helper that now targets the Kotlin types. The values are already functions. A wrapper built at the call site is a new object on every recomposition, which probably defeats the point of remembering the action through pageComposer.P and k0. A cast hands the widget the same instance each time. This also matches how NoteLink already receives setupAction as a Function0, and how this.extra is already cast to Function1 for the composer's change check.

The cast only works if ReviewDialogAction, SwitchSupplier, RouteSelector and whatever arrives as onWeeklyChange or this.extra really implement the Kotlin interfaces. Before, the adapter could absorb a mismatch. Now a mismatch fails as a ClassCastException the first time the page composes. I need to check each of those classes. The remember logic stays as it is: the changed checks, the comparison against composerMarker, and the k0 stores. So the action kinds 10 and 11, SwitchSupplier kind 21 and route 4 keep their meaning. The setup link condition also stays: it shows only when the review is on and notifications are not granted. weeklyEnabled still controls both the switch and whether the "Review is ready" card is enabled.

Other things need the same treatment: the modes of this class not covered here, the other ScreenLambda, SettingsPages helpers such as apply, which returns a Kotlin Function1, and Scaffold's private link. Once nothing references n5.Function3, n5.a_2, n5.c_2 or the n5.Lambda shapes, those types can go. I will search for remaining uses before removing anything.

A test should render the weekly review page and check four things. Toggling the switch calls onWeeklyChange with the new value. Tapping the two schedule cards and the open-week card runs the matching actions. With the review on and notifications off, the setup link appears and navigates through route 4. After a recomposition with unchanged inputs, the same callback instances are passed to the widgets, which confirms that no per-composition wrapping remains. A smoke render of the other two modes would catch a cast failure there.